In the used-car options screen, the field that holds the ID of the listing chosen for deletion is called favoriteId, but it holds a used-car listing ID, not a favorite. The misleading name makes the delete flow harder to follow. It should be named for what it holds.

Right now ErshouOptionsActivity keeps a single String favoriteId field. The delete dialog's confirm onClick sets it from map.get("ID") just before a new DeleteTask runs. The task then sends it as "UsedCarsID" to UsedCars/DelUsedCar. Nothing in this flow deals with favorites, so the name probably comes from copying code from a favorites screen. DealerOptionsActivity has the same leftover name.

I'm renaming the field to usedCarsId, which matches the "UsedCarsID" request key. The rename covers the declaration, the assignment in onClick and the read in doInBackground. I'm leaving the design alone: the field stays shared by all rows, and the existing comment still says only one delete should be in flight at a time. Passing the ID as an execute argument would fix that sharing, but it changes behaviour, so it doesn't belong in a rename. In DealerOptionsActivity I'm renaming its field to carSourceId the same way. This is a pure rename, so behaviour shouldn't change. A test should confirm that deleting a row still posts that row's ID under UsedCarsID.